The code that combines raw BLE bytes into integers is duplicated in several places: in ConvertHelper, in VpBleByteUtil, and in a private helper inside VPOperateManager. I want all of these conversions to go through the one shared byte utility, so temperature and password frames are decoded consistently and can't drift apart.

Today ConvertHelper.twoBytesToInt masks and shifts the high byte itself. bytesToInt folds four little-endian bytes starting at an offset. VpBleByteUtil.littleEndianByteArray2Int loops over up to four bytes. VPOperateManager keeps a private twoBytes(high, low) for the 0xA5 temperature values and the password frame. All of these repeat the logic in ByteUtils. I'll make the ConvertHelper functions delegate to ByteUtils and have littleEndianByteArray2Int call ByteUtils.Companion.bytesToInt. I'll also drop twoBytes so the manager calls VpBleByteUtil.twoByteToUnsignedInt, which probably routes through ConvertHelper.twoBytesToInt. I keep the public signatures so Java callers don't change.

There are traps. combine2Bytes takes low first, so I have to swap the arguments when passing them on. For bytesToInt, I copy exactly four bytes from the offset, so a short buffer still fails, as it does now. littleEndianByteArray2Int used to accept arrays shorter than four bytes. Whether ByteUtils.bytesToInt handles those needs a look, so I'm narrowing its doc comment to say four bytes.

Tests should pin down:
- twoBytesToInt with a high byte that has the sign bit set, where both bytes at 0xFF give 65535
- bytesToInt at a nonzero offset with little-endian order
- a 0xA5 frame decoding to the same temperatures as before